SelectRenameTypeDialog and other popup views override lifecycle methods with unclear one-letter names: P() for creation and A() to close. These should use the popup library's readable names, onCreate() and dismiss(), so the dialogs keep setting up and closing correctly and stay readable.

Right now SelectRenameTypeDialog overrides P(), calls super.P(), and then wires tvCancle, tvSure and the RecyclerViews. Its click handler runs the callback with the selected options, calls A() to close, and then reports the click to SensorsDataAutoTrackHelper. The one-letter names hide what these calls do. The other popups use the same pattern: the Java views override P() and call A(), the Kotlin ones override R() and call C(). It looks like the base popup classes are moving to onCreate() and dismiss(). If only the subclasses kept the old names, their overrides would no longer match anything, and the @Override and override markers would make the build fail.

So in this dialog I rename the override to onCreate(), keep the super call first, and swap A() for dismiss() in the click handler, leaving the callback and tracking order as they are. The same rename has to be made across every popup subclass, including those with native overrides of P(). Comments that still say "before P()" probably need a look. A test should confirm that the buttons get their listeners once the dialog is shown, and that tapping sure or cancel closes the dialog after the callback has run.